Lifecycle events are dispatched and compared using bare integers such as 15, 12, 100 and 101. Readers cannot tell which event a number means without cross-referencing, and a mistyped number would go unnoticed. The event types should be expressed by readable names, with dispatch and handling behaviour unchanged, so the code is clearer and less error-prone.

BaseSDKImpl builds a LifecycleBean for each forwarded callback and sets lifecycleType to a literal: 15 for a new intent, 12 for restart, 100 for an activity result, 101 for a permissions result. Listeners then compare against the same literals. PermissionManager checks 101 for the permission callback and 11 to detect a return from settings. The application entity emits 10, 11, 13, 14, 16 and 17 for the other callbacks. The only thing tying producer to consumer is that both sides remember the same number. A comment even has to explain "type 101" in words.

I will refer to named members of LifecycleBean.LifecycleType everywhere, for example onActivityNewIntent, onActivityReStart, onActivityResult and onRequestPermissionsResult. Each name must keep the same value its literal had. Handlers in files I haven't touched may still compare against raw numbers, so the values cannot shift. I still need to grep for other int comparisons on lifecycleType and replace them. In the same spirit, PermissionManager's stringly settings intent and its -1 comparison switch to the platform constants. A test should check that each named constant equals its old integer, and that the permission-result and settings-return branches still fire.